The video list fragment is hard to read and maintain. Its reactive chains, fragment lifecycle hooks, RecyclerView setup and the refresh-tip animation all call methods and types with short, unclear names like `f_2`, `k`, `a(...)`, `b(...)` and `m`. Nobody can tell at a glance what subscribes, what runs on which thread, or what a callback is for. I want the fragment written against the libraries' normal public names, with the same behaviour: loading, caching, refresh, load-more, the error and retry views, and the tip animation. The sibling list fragments need the same cleanup.

Right now VideoMainFragment builds its reactive pipelines out of single-letter calls. Every request is typed as `f_2<...>`. It is bound to the lifecycle with `a(bindUntilEvent(...))`, scheduled with `b(b.a.h.a_2.b())` and `a(b.a.a.b.a_2.a())`, and consumed by an anonymous `k` whose callbacks are `a(b.a.b.b_2)`, `a_`, `a(Throwable)` and `e_`. The fragment side is no clearer. The factory stores arguments through `b(bundle)`, creation reads them through `d(Bundle)` and `b()`, and `initViews` uses `e().getColor`, `c()`, `manager.f(0)`, and `mRvVideoList.a(...)` twice. The refresh tip animates through `m.b`, `m.b_2`, `h()` and `j()`. Nothing here is wrong at runtime, but reading it means decoding every call.

What each call does can be worked out from how it is used. The first `a(...)` after an observable takes a lifecycle transformer, so it is `compose`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `a(new k...)` is `subscribe` with an `Observer`. In `requestVideos`, the `g<String>` returning a boolean is a `Predicate` passed to `filter`, and the `e_2` mapping a string to an `ApiResult` is a `Function` passed to `map`. `readCache` is `Observable.create` with an `ObservableOnSubscribe`, emitting through `onNext` and finishing with `onComplete`. On the fragment side these are `setArguments`, `onCreate`, `getArguments`, `getResources` and `getContext`. The list setup uses `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener.onScrolled`, and `setGapStrategy`. `f(0)` becomes `GAP_HANDLING_NONE` rather than a bare zero, so the intent is visible. The animator is nineoldandroids' `ValueAnimator` with `ofInt`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction` and `start`.

I am renaming in place rather than restructuring. The four loaders share a lot of duplicated observer code, and folding them into one helper is tempting. But this job is about readability with unchanged behaviour, and mixing a refactor in would make the two hard to review apart. The constructor argument `StaggeredGridLayoutManager(2, 1)` also stays as is.

One subtlety needs care. Inside `onNext`, the existing `a(new Exception("HttpException"))` calls resolve to the enclosing observer's error callback, which shows the retry view. After renaming, these must become `onError(...)` so they still hit the observer's own method and not something on the fragment. The animation update must still cast the animated value to int and set the tip `GONE` once the fraction reaches 1.0. It must also keep the null checks on `mContext` and `mTvRefreshTip` around the delayed runnable. The Bundle key "arg_category" has to stay identical between the factory and `onCreate`. The cache name and key in `readCache` must also stay identical to the ones written in `requestVideos`.

The same cleanup is needed in JokeListFragment, NewsListFragment and NewsHotListFragment, which use the same unclear names for the same APIs. Some comments in these files still refer to `d()` or `j()` and are worth a look so they match the new names. The imports switch to the `io.reactivex` packages, plus the android schedulers, `Disposable` and `Function`.

For verification, the project has to compile against the real RxJava 2 and nineoldandroids APIs. Tests should pin down several behaviours. `newInstance(category)` round-trips the category through the arguments. `readCache` emits a result with code 1 and state -1 when a cache exists, and only completes when it does not. A null result or a state of 0 from the network lands in the error view with retry. Refresh and load-more pass the current `page`. The tip collapses to zero height and becomes `GONE` after the animation.